The alarm settings screen for a single prayer keeps two public fields, `are_alarms` and `index_prayer`. Their snake_case names clash with the camelCase used everywhere else in the class and the project, and `are_alarms` reads like a yes/no question rather than a list of stored settings. The fields are read often in the view-refresh code and in the sound and snooze navigation, so the names slow down anyone working there. I want them renamed to clear camelCase names that say what they hold. Behaviour, preference keys and the "num" argument passed to other screens must not change.

Today the fragment reads the "num" argument into `index_prayer` in its view setup. It passes that value to `updatePrayerViews` there and again in `onHiddenChanged` whenever the fragment becomes visible. `updatePrayerViews` reloads `are_alarms` from `getPrayerAlarmSettings` on every call. It then indexes that list to fill the snooze text, both sound labels, the two switches, the pre-alarm time text and the pre-alarm snooze text. `showSoundSettings` and `showSnoozeSettings` put `index_prayer` back into a bundle under "num" for the next screen. Nothing here is broken. The problem is only the names.

The field names don't match the class's own style. Its other members, such as `isImsakEnabled`, `cal` and `binding`, and the surrounding code are camelCase. `are_alarms` also suggests a boolean when it actually holds the `AlarmSettings` list. I'll use `prayerAlarms` for the list and `prayerIndex` for the position. The javadoc already describes them as stored alarm settings and a position in the prayer list, so the new names match it. Related holders in the project are getting their field names tidied at the same time. This is part of one naming pass, not a one-off.

One alternative the code suggests is a bigger cleanup of `updatePrayerViews`. It calls `prayerAlarms.get(ind)` more than a dozen times, and caching that element in a local would shorten the method. Another is to make the fields private. I'm not doing either. A pure rename is easy to review, because each changed line should differ only by the identifier. The fields are public, so narrowing their visibility could break callers elsewhere. Any further refactor can come later as its own step.

The edge cases are about not changing anything by accident. The bundle key stays "num" in both navigation methods, because the sound and snooze fragments read it under that name. The preference lookups stay the same. The snooze check against 0, the `<= 5` cut-off for before versus after, and the `numbers` array are untouched. The comment in the setup code says binding, cal and the index must be set before `updatePrayerViews` runs. It names the index field, so I'll update it to the new name and keep that ordering note accurate.

Because both fields are public, I have to search the whole project for other readers or writers of `are_alarms` and `index_prayer` and update them. A host activity or an adapter might touch them directly. The compiler will catch any I miss, but I want to find them on purpose. Strings or reflection that refer to the names would not be caught that way, though I probably won't find any.

A test should pin down that behaviour is unchanged. With stored settings for a given index, showing the fragment should produce the same snooze text, sound labels, switch states and pre-alarm text as before. Hiding and showing it should refresh from preferences again. Opening the sound or snooze screen should deliver the same integer under "num" together with the `isPreSetting` flag. A build of the whole project is the real check that no outside reference to the old names is left.